When adding a cloud user, leading or trailing spaces in the password are silently stripped, so the stored password differs from what was typed. Meanwhile, a name or email made only of spaces passes the empty-field check. Passwords should be kept exactly as entered, and name and email should be validated the same way they are submitted.

Right now the click handler trims all three fields before calling addUser. For name and email that is fine, but trimming the password changes it: a user who deliberately includes a leading or trailing space later cannot sign in with what they typed. Validation is also out of step with submission. isUserInputValid tests name and email for emptiness and checks the email pattern against the raw text, while addUser gets the trimmed text. So "   " counts as a non-empty name, and an email with stray whitespace around it may fail the EMAIL_ADDRESS match even though the trimmed value would pass.

My plan is to stop trimming the password at submit time and leave its emptiness check on the raw text, so a password made only of spaces is still accepted as entered. Name and email get trimmed in both the emptiness check and the email pattern match, so validation sees exactly what gets submitted. Tests should cover a whitespace-only name or email being rejected, a padded valid email being accepted and sent trimmed, and a padded password reaching addUser unchanged.